Each ship body kind (the rotation-atlas body, the animated body and the single-picture body) repeats the same few lines that size the body to its picture and recentre it so it turns about its middle. The three copies should collapse into one shared piece of behaviour so they cannot drift apart.

In ShipBodyBase.updateBody, the body reads its current centre with getX/getY(Align.center). It puts the image at 0,0, takes the image's width and height, sets its origin to the centre and moves back so the old centre is kept. Only then does it apply setRotation(rotation). SimpleBody does the same once the first animation frame is done, and StandardBody does it in loadEnd. All three subclass BodyActor, so I'm moving this into a protected fitTo(Actor) there. It takes an Actor because the three image types differ. I'm not using a template hook because the callers fire at different moments: each frame change, first frame done, and load end.

Order does not matter: setRotation only stores the angle, so fitTo need not run before it for the rotation to use the new centre origin. The Align import moves to BodyActor. A test should check that the body's centre stays put across a resize and that the origin sits at the middle.